The map overlay in the cockpit still talks to the scene graph through the old node API, while the rest of the game (cockpit, hangar, gauges) is moving to the renamed one. As long as it does, the map view is out of step with its base class and the renderer. It probably stops building, or its overridden draw hook is never called. The map view should work on the current API and look exactly as before: the same ship, plane, waypoint, ring, tick and arrow icons, the same pulsing target marker, and the same counter-rotated ring.

The map view is a SceneNode2 that keeps itself and its six icon nodes out of normal traversal with a range of zero. It attaches the icons as children and then draws everything by hand in its overridden draw(Renderer) method. Inside that method it counter-rotates the ring against the node's heading and submits the ring, the ring arrows and the ticks to caller.render. It advances pulseTime from AppState.currentScreen.frameDelta. After each arrow render, and in the shared icon-drawing helper, it sets the node's id to -1 so the same node can be submitted again in the same frame.

The scene library these calls target has been renamed, and other screens are moving with it. The cockpit model and the hangar now call setViewDistance(0) where they used to call setRange. NeedleGauge now overrides customRender instead of update, and adds its children with addChild. The map view still uses setRange, attach, draw, render and frameDelta. The one that worries me most is the override: if draw is no longer the hook the renderer calls, the @Override alone tells me, but if it still compiled the whole map would silently disappear. So the map view has to move to the same names: setViewDistance(0) on itself and on each icon, addChild for the six icons, customRender as the override, drawNode for every manual submission, and the screen's timeStep for the pulse.

I am doing a straight rename and not changing how the map is drawn. An alternative would be to give the icons a real view distance and let normal traversal draw them. But the map needs per-submission state changes, such as drawing the ring arrow several times with different colours and rotations in one frame, and normal traversal cannot do that. The comments about keeping nodes out of traversal and about the nested-draw guard stay true, so the updating flag and its finally reset stay as they are.

The id = -1 resets need care. They exist only because the old render call apparently tracked a node by its id and would skip a second submission in one frame. I expect drawNode not to need that, which is why the resets go. I still need to check in the renderer that drawNode really accepts the same node more than once per frame. If it does not, the friendly-plane arrows and the enemy arrow would collapse into one, and the image helper would draw only the first entity of each icon type. Once the resets are gone, the comment explaining them goes too.

Other edge cases keep their current arithmetic. The pulse still counts down from 0.1 and wraps when it goes below zero, only with a different time source. The arrow bearing still uses (angle + 360 - rotation) % 360. The ring still takes the negated node rotation. I should check that timeStep has the same units as frameDelta, or the pulse speed will change.

For testing, I want something that brings the game up to a screen with the map active and draws a frame, so the new customRender is actually reached. A renderer stub that counts drawNode calls would show that with a group of several aircraft and a target, the arrow is submitted once per plane plus once for the target, and that the ring and ticks are each submitted once. The test should also check that a nested call while updating returns early and does not draw again.